The serializer for offline source configurations no longer lines up with the surrogate types it encodes. The surrogate class it works on is now `SourceConfig` in this package, extending `MediaMetadata2`, and its fields, its cached child-serializer array and the DRM config type have all been renamed. Saved offline sources must keep serializing exactly as before: the same 24 element indices, the same elements always written, and the same rules for skipping default, empty or derived values. Otherwise stored offline configurations would stop round-tripping or would change on disk.

Today `OfflineSourceConfigSurrogateSerializer` is a hand-written `GeneratedSerializer` with 24 fixed element indices. It reads surrogate properties by names like `title`, `description`, `poster`, `isPersistentPoster`, `subtitleTracks`, `drm`, `vr`, `videoCodecPriority`, `drmKey`, `restrictToOffline`, `cacheDirPath` and `stateFilePath`. It takes element serializers from `OfflineSourceConfigSurrogate.childSerializers` and treats `SourceOptionsContainerSerializer` as an object. The surrogate it has to work with is now the `SourceConfig` class. Its fields are `sourceId`, `name`, `url2`, `autoPlay`, `entries`, `data`, `persistent`, `filePath`, `cachePath` and so on. Its lazy array has been renamed to `childSerializers` and now reuses `SourceConfiguration`'s serializers at remapped indices. `SourceSerializer` already builds this class through `SourceConfig.Companion2` and hands it to `toStreamSource`. So the serializer body refers to names that no longer exist.

I don't want to rewrite the encode and decode logic, because the wire format is the part that matters. My plan is to remap names at the import level. I alias `app.serialization2.SourceConfig` as `OfflineSourceConfigSurrogate` and `MediaMetadata2` as `SourceConfigSurrogate`. I alias `CmcdConfigSurrogate` as `CmcdConfig` and `app.drm2.BaseDrmConfig` as `DrmConfig`. With those aliases, the type references, the `childSerializers` lookup and the `cached[i]` indexing keep their meaning. Then only the property reads change, one for one at the same index. The other option is renaming every type reference throughout, which touches far more code and makes index drift easier to miss. `SourceOptionsContainerSerializer` appears to be a class with a static `INSTANCE` rather than an object, so I reference `INSTANCE` in both `childSerializers()` and the decode branch for element 4. Because I'm using `PluginGeneratedSerialDescriptor` and other internals, the file needs a file-level opt-in to `InternalSerializationApi` and suppression of invisible-member errors.

The encode rules have to survive unchanged.
- Elements 5, 10, 16 and 17 are always written, even when null or false. That matches the 197664 mask (bits 5, 10, 16, 17) checked in the `SourceConfig` constructor.
- Element 8 is skipped when false.
- Lists at 9, 13 and 14 are skipped when equal to an empty list, by content, not identity.
- Elements 12, 19 and 21 are compared against freshly built `VrConfig()`, `AnalyticsConfig()` and `SourceAdaptationConfig(null)`. `shouldEncodeElementDefault` is not consulted for them.
- Elements 18 and 20 are dropped whenever they are null.
- Paths at 22 and 23 are omitted when they equal the `absolutePath` of their file, including when both are null.
I keep every comparison as it is and only swap the accessor. At 22 and 23 the path and its file must come from the same pair: `filePath` with `file`, and `cachePath` with `cacheFile`.

Some of the new names don't obviously match their index. Element 10 reads `config`, 11 reads `metadata`, 12 `adConfig`, 18 `encryption`, 19 `playbackOptions`, 20 `extra` and 21 `timing`, while the constructor parameters at those positions are thumbnail, DRM, VR, live, analytics, CMCD and adaptation configs. I need to check that `SourceConfig` really exposes properties under these names with the right types. The `VrConfig`, `AnalyticsConfig` and `SourceAdaptationConfig` default comparisons only mean something if the field types match. The compiler will catch missing names but not wrong pairings at the same type, so this needs a careful look.

Beyond this file, `SourceConfig` needs its `childSerializers` populated at indices 9, 10, 12–15 and 18–21, since `cached[i].value` is dereferenced there. It also needs its `MediaMetadata2` super call so elements 0–4 decode. `SourceSerializer` must pass constructor arguments in the order the surrogate expects.

A test should round-trip an offline source config through this serializer and check four things:
- the required elements appear even when null or false;
- empty lists, a false `autoPlay`, and default VR, analytics and adaptation configs are omitted;
- null live and CMCD configs are omitted even when defaults are requested;
- a path equal to its file's absolute path is not written.
Decoding payloads stored in the previous format should also give equal objects.